Every ViewBinder in the app refers to ButterKnife's debouncing click listener as `butterknife.internal.DebouncingClickListener`, but the ButterKnife library the project builds against probably does not provide a class by that name, so these binders do not compile. This one binds four clickable views (back image, title-right text, the look-over layout and the dispose text) to `onViewClicked`. The screens should build again and keep their current behaviour: each tap is debounced and forwarded to the same target method, so rapid repeat taps do not fire the action twice.

This binder finds four views with `finder.findRequiredView`, casts them onto the target's fields, and stores each one on the unbinder (`imageBackView`, `textRightView`, `lookOverView`, `disposeView`). It then sets a click listener that is an anonymous subclass of `DebouncingClickListener` and overrides `doClick(View)` to call `target.onViewClicked(view)`. The trouble is the type name. ButterKnife's internal debouncing base is most likely called `DebouncingOnClickListener`, in the same `butterknife.internal` package. So the import and all four anonymous subclasses point at a class that probably isn't on the classpath.

The fix is a rename and nothing more. I change the import and the four `new DebouncingClickListener()` sites to `DebouncingOnClickListener`. The `doClick(View)` override, the `onViewClicked` target and the unbinder bookkeeping all stay as they are. I'm not writing a local `DebouncingClickListener` shim or replacing debouncing with a plain `View.OnClickListener`. A shim would copy library internals into the app. A plain listener would lose the repeat-tap suppression that the comments in sibling binders rely on, which matters for screens that call finish. I still need to confirm that the library's abstract method really is `doClick(View)` with matching visibility, because the override depends on it. The other `Finder` and `ViewBinder` imports stay untouched.

The same wrong name appears in many sibling `$$ViewBinder` classes across packages, so every one of them needs the same edit together. Otherwise the build still breaks elsewhere. After the sweep I'll search the project for any leftover `DebouncingClickListener`. A check should confirm that the module compiles. It should also confirm that clicking each of these four views calls `onViewClicked` once with that view. Two taps in quick succession should still produce only one call.